Item-click listeners are written against BaseQuickAdapter.e, with a callback named a(View, int). From those names, nobody can tell what the interface or method is for. The listeners should use BaseQuickAdapter's descriptively named item-click interface and callback, so the click wiring reads clearly and stays consistent everywhere.

ItemClickListener implements BaseQuickAdapter.e. Its static create factory returns that type, and it overrides a(View, int) to pass the view and position unchanged to CheckSpecialActivity.onItemClick. The behaviour is fine. The problem is naming: "e" and "a" say nothing, and the @Override only compiles while the adapter's interface really carries those names. I'm switching to BaseQuickAdapter.OnRecyclerViewItemClickListener with onItemClick(View, int). I'm not keeping a second alias or bridge method, because two names for one callback would only invite the same confusion again.

This can't be done in one file. Every listener built on BaseQuickAdapter.e has to move at the same time, including FellowItemClickListener, MallSpotItemClickListener, the ActivitiesFragment listeners and ItemClickAdapterListener. Otherwise they stop compiling once the interface is renamed. Any remaining callers of e or a(...) still need a search. A test should check that create returns an OnRecyclerViewItemClickListener, and that onItemClick hands the same view and position to activity.onItemClick.